The futures fragment no longer builds against the project's shared dependency-injection entry point and current AndroidX libraries. It still calls an unclearly named injector helper, uses a custom lazy provider type, and overrides the default ViewModel factory in a form the fragment library no longer accepts. I want it to compile again and behave exactly as before. Injection must finish before `super.onAttach`, `viewModels()` must get its factory from Dagger, and "copy case number" must copy the text or quietly do nothing when no clipboard is available.

Today `onAttach` injects through `e_2.D(context).a(this)`, an import whose purpose is unclear, and only then calls `super.onAttach`. The field `daggerViewModelFactory` is typed as `app.lazyprovider.LazyProvider<ViewModelFactory>`, and `getDefaultViewModelProviderFactory()` is overridden as a function returning `daggerViewModelFactory.get()`. The clipboard branch calls `context?.requireSystemService<ClipboardManager>()`. The other screens are moving to a single `AppInjector.from(context).inject(this)` call and to standard `javax.inject.Provider`, so this fragment needs the same treatment. The fragment library now exposes the default factory as a Kotlin property, so the function override no longer compiles.

I switch injection to the shared injector and keep it before `super.onAttach`. As the existing comment says, reading the lateinit field before it is set throws `UninitializedPropertyAccessException`, and `viewModels()` reaches it through the default factory. I alias `javax.inject.Provider` as `LazyProvider` so the field's type name stays the same, and I make the field `internal`, which Dagger field injection still allows. The override becomes a property with a getter that returns the same provided factory. For the clipboard, `getSystemService` from core-ktx returns null instead of throwing, which fits the existing `?.` chain: if the context is detached or there is no clipboard service, the copy is skipped.

The component behind the new injector probably needs a member-injection method for this fragment; I still need to check that. A test should check two things. First, a fragment attached through a test injector resolves `FuturesViewModel` via the Dagger factory. Second, a `CopyToClipboard` event puts a clip labelled "case-number" holding the case id, and nothing happens when the fragment is detached.